The helper that builds a small list from an array is called through an unclear name, F9.p_2.k0, in findVersionDir and in several other places. Readers cannot tell what it does. Callers should use the standard, recognizable list-building call so the intent is obvious, with behavior unchanged.

Right now findVersionDir builds the pair of drawings and trash directories through F9.p_2.k0, then casts the result to List<File> and iterates it. It returns the version dir for the first base directory whose drawing dir exists. Other call sites use the same helper: startup tasks, dial angles, palettes, brush presets and a lambda dispatcher. So k0 is really just list-of-array, and its name hides that. I'll switch this call to kotlin.collections.CollectionsKt.listOf and add that import. I'm not renaming p_2 in place, because pointing callers at the well-known function makes the meaning plain at every use.

The rest of the file keeps using its other imports as before. The order of the two directories must stay drawings first, then trash, because the loop returns on the first match. A test should pin this. When a drawing dir exists under both bases, the result should come from the drawings dir. When it exists under trash only, the result should come from trash.